In the waiter setup list, the "connect with code" button sometimes vanishes for waiters who are not yet activated, typically after scrolling. Inactive waiters must always show this button, or staff cannot connect them. Activated waiters should still have it hidden.

Right now the adapter's bind step hides holder.btnConnectWithCode with View.GONE when activatedFlag is true, but it never sets it back. RecyclerView reuses view holders. So a row first bound to an activated waiter keeps its button hidden when it is rebound to an inactive one. The existing comment already admits this. The visibility depends on which waiter the holder showed before, not on the current waiterData.

The fix is to set visibility on both branches: GONE when activated, VISIBLE otherwise. Every bind then fully decides the button's state. I prefer this to resetting visibility at the top of the bind, because the explicit else sits next to the condition it belongs to. I'll rewrite the comment so it describes the intended behaviour instead of the bug.

I should check whether other views in this bind have the same one-sided pattern, such as the handling that follows for a blank phone number. A test should bind a holder to an activated waiter, rebind it to an inactive one, and assert the button is VISIBLE. It should also check the reverse case.